The ruler view misbehaves in three ways. When the finger lifts, the ruler jumps by one extra drag step before snapping to a tick. With an exact size or padding, it measures itself larger than the space it was given, so the center indicator sits off-center. Its velocity tracker is never released when the view leaves the window. The ruler should snap where the finger leaves it, fit its allotted size, and clean up after itself.

In snapToTick, the first step subtracts deltaX from offset again before clamping to minOffset or 0. The touch handling has probably already applied that last delta while moving, so release shifts the ruler one extra step. I'll drop that subtraction so snapping starts from the current offset. In onMeasure, the EXACTLY height branch adds top and bottom padding to sizeHeight, and the width adds left and right padding to widthSpecSize. That makes the view bigger than its parent allowed. Because centerX in onDraw is half of viewWidth, the indicator also drifts. An exact spec should be used as given. The default-height branch already includes padding inside its own computed size, and I'll leave it alone.

The velocityTracker is created for flings but never recycled. I'll override onDetachedFromWindow to recycle it and set it to null, so it gets re-obtained later if needed. Tests should check that a release snaps to the tick nearest the final drag position, not one step past it, and that a padded view with an exact spec measures exactly to that spec.